Six paged screens each carry their own private copy of the same failure handling for a paged load. RecommendFragment is one of them, along with the man-recommend, tycoon, square, my-square and comment-detail screens. On failure the copy ends the spinner, and it steps a failed later page back so that the next load-more asks for it again. The copies have already drifted in ordering. Keep the behaviour, but put it in one shared place that every paged list uses.

In RecommendFragment, both onError and onFailure call the private finishFailedLoad. When mCurrentPage is 1, it calls srlRecommend.finishRefresh(). Otherwise it decrements mCurrentPage and calls finishLoadMore(). Five other screens have near-identical methods. Some decrement before finishing and some after, which shows how easily the copies drift. I want a single static helper in the utils package next to MemberCheckUtils. It takes the SmartRefreshLayout and the current page, and it returns the page to use next. Each caller assigns the result back to its own mCurrentPage. I return the value instead of passing a callback or a holder because the page counter is a plain int field on each screen, and returning it keeps the helper free of any state.

Behaviour must match the old method exactly. Page 1 finishes the refresh and stays at 1. Any other page finishes load-more and comes back one lower. The order of finishing and decrementing does not matter, since neither depends on the other. A test should pin down both of those branches: which finish call is made, and which value comes back. All six screens need their import and their call sites updated, and their private copies deleted.